When I open location settings from the Add Stores screen to turn location on and then come back, the store list never refreshes. I have to trigger the search again by hand. The nearby-store search should rerun automatically whenever I return from the settings screen.

The result launcher in AddStoresFragment is registered in init with StartActivityForResult. Its callback only calls searchByCurrentLocation() when resultCode equals Activity.RESULT_OK. The location settings screen never sets a result, so it always comes back as RESULT_CANCELED. That means the retry never runs, even after the user has actually turned location on. The check rests on a contract that screen doesn't honour, and checking the result code can't tell "enabled" from "backed out" anyway.

I'll drop the condition and call searchByCurrentLocation() on every return. I'll also rewrite the comment to say why, and remove the now-unused Activity import. If the user backs out without enabling location, the search runs again and probably hits the same disabled-location path. That path still needs a look to make sure it doesn't loop back into settings on its own. Registration stays in init. A test should confirm that a RESULT_CANCELED return still triggers searchByCurrentLocation().